The user home page no longer lines up with the helpers it calls. The tab bar and the base activity's toast helper are addressed by names the page doesn't match, so the page needs to follow the current names.

There is also a crash. When a "local.COMMENT_SUCCESS_CALLBACK" broadcast arrives without a "page" extra, the page throws, even though such a callback is simply not meant for it. It should ignore that broadcast quietly. Comments tagged "UserHomePage_" should still be forwarded, and the error toasts and page-closing behaviour should stay as they are.

The page builds two tabs and refreshes the first tab's label with the join-channel count. It does this through tabSelection.getTabBar().getTabView(0), and after adding the tabs it calls initTabs(). Its error paths call toast(...), falling back to getResString(R.string.state_server_is_down) when the error isn't an ApiException. The broadcast receiver checks the action and then calls intent.getStringExtra("page").equals("UserHomePage_"). That dereferences the extra directly, so any comment callback sent without a "page" extra throws inside the receiver. It is not treated as a non-match.

The crash fix is to compare with the constant on the left: "UserHomePage_".equals(intent.getStringExtra("page")). A missing extra then becomes false. I considered an explicit null check or TextUtils.equals, but constant-first equals is one expression and keeps the existing condition intact. It is also how I want the sibling receivers in UserHomePage2 and LiveChannelDetailPage to read. Those pages have the same pattern, the latter comparing against getClass().getSimpleName(), so I'll apply the same reversal there rather than leave the crash in two other places.

For the helper calls, I'll move the page onto the names the tab bar and base activity expose. getTabView(0) becomes getTabButton(0), initTabs() becomes applyTheme(), and toast(...) becomes showToast(...). The fallback text still comes from getResString, so I need to make sure the base activity offers that method. Adding it there as a thin wrapper around the existing resource lookup is cheap and keeps every page's fallback wording unchanged. Other pages probably call the old tab-bar and toast names too. That needs a look across the project, since more call sites than these will have to move together.

Behaviour must not drift in the error handling. The initial-load failure (message 3) and message 1 toast and then finish(). Message 5 only toasts and leaves the page open. A failed reload also only toasts. I'm changing just the helper name in each branch, not the branch structure, so these differences stay exactly as they are. The comment forward still requires both channel_id and topic_id to differ from their -1 defaults, and the topic id is still passed on as a string.

A test should send "local.COMMENT_SUCCESS_CALLBACK" with no "page" extra and check that the page doesn't crash and forwards nothing. It should also send the broadcast with some other page value and check it is ignored. With "UserHomePage_" and valid ids, the forward should still happen, and with either id missing nothing should be forwarded. On the UI side, after user info loads, the first tab label should show the join-channel count. A failed initial load should show the ApiException message or the server-down text and then close. A failed reload should show the same toast but keep the page open.